The image helpers on the view utility engine are incomplete. Turning a scale-type string into an ImageView.ScaleType relies on an outside mapper whose package name is unclear. There is also no direct way to build an image request from stored image data or from an image key. Callers such as a splash screen or an image toast need that. Scale-type strings should map case-insensitively, with missing or unknown values cropping to the center. A request for a large image should be decoded no bigger than the configured image size.

Right now getScaleType in ImageUtilEngine just hands the string to ScaleTypeMapper.toScaleType, imported from a package named scaletype. I would still need to check how that mapper treats null, casing or unknown names. I want the behaviour stated in this class instead. I map "center", "center_inside", "fit_center", "fit_start", "fit_end", "fit_xy" and "matrix" after lowercasing the input. Null and anything else fall back to CENTER_CROP, which also covers "center_crop". I note that default in a comment so nobody adds a redundant case. Once nothing uses that import, it can go.

The engine also gets request helpers built on ImageChooser. For stored data I defer to BelsatroImageData.getImageChooser(), which picks the url when it is known and the key otherwise. A null image still returns a chooser, ImageChooser.url(null), so chained calls don't need a null check. How to() handles a chooser with neither url nor key still needs a look. For a bare key there is a plain overload and one that takes a BelsatroImageSize. With a key alone I can't reach the server's largeUrl the way the data model can, so for LARGE I cap decoding with sampleSize set to BelsatroSettings.config().getImageSize(). Other sizes keep sampleSize at 0, meaning full size.

Tests should check each scale-type name in both lowercase and uppercase. They should also check that null, an empty string and an unknown name all return CENTER_CROP. For the choosers, a null image should give a chooser with null url and key. A key chooser should carry the key, with sampleSize equal to the configured image size only for LARGE and 0 otherwise.